Several activities build generic collections and adapters with raw types, such as `new ArrayList()` and `new ArrayAdapter(...)`. The compiler reports unchecked-conversion warnings for these. We want them typed properly so the warnings go away, type checking covers them again, and behaviour stays the same.

In SearchRoute, `setupRouteNumberInput` builds its `ArrayAdapter<String>` from a raw `ArrayAdapter`, and `routeItems` is assigned a raw `ArrayList`. Assigning a raw type to a parameterized variable compiles, but it raises an unchecked warning. It also leaves generics unchecked at that spot, so a wrong element type would not be caught there. TripPlanner and TripPlannerBusNoResult use the same pattern for their station lists, `intersectRoutes`, the `HashSet` built from the smaller list, `busNumbers` and `routeNumberItems`, so I'll fix those together.

I'll use the diamond operator instead of writing out the type arguments. The declared types already state the element type, so inference picks it up and the lines stay short. This is compile-time only. Erasure makes the runtime objects identical, and the adapter still takes `this.routeNumbers` by reference, so the comment about ordering still holds. No test is needed beyond a build that produces no new unchecked warnings and unchanged behaviour on these screens.